The Robolectric journey tests are named after job numbers: J09SignInTest, J10SignUpTest, J11PasswordResetTest, J18AccountTest and others. Their javadocs also refer to jobs as "J9, J10, J11 and J18". Those numbers mean nothing to someone reading the suite. They make the classes harder to find by subject, and they tie the tests to a numbering scheme that is not explained anywhere in the code. The test classes should be named, and referred to, by what they exercise, such as sign-in, sign-up, password reset and the account screen, with no job numbers in names or docs. Behaviour stays exactly the same.

IdentityErrorPathsTest checks how Identity's refusals surface in the app. It covers the invalid-credentials dialog for a wrong password, account-not-found for an unknown email at sign-in and at reset, the email-already-exists dialog at sign-up, and sign-out when a token refresh is refused. It has no driving code of its own. It borrows static helpers from the job-numbered tests: J09SignInTest.signIn, J10SignUpTest.signUp, J11PasswordResetTest.requestReset and J18AccountTest.expireToken. Its class javadoc describes the refused jobs only by their numbers, so a reader has to open other files to learn which flows are meant.

The root problem is the naming scheme across the suite. I'm renaming the classes to descriptive names: SignInTest, SignUpTest, PasswordResetTest, AccountTest, CheckoutTest, EventDetailsTest, MyTicketsTest and WebViewTest. I'm also dropping the "Jn:" prefixes from their javadocs. I could keep the numbers and add a mapping comment instead, but that keeps two names for one thing and still leaves the classes hard to find. Because the helpers are static methods on those classes, every caller has to switch to the new class names in the same change, or compilation breaks.

For this file, that means the six helper calls change class name with no change in arguments, and the javadoc now names the flows: sign-in, sign-up, password reset and the account screen. The assertions stay as they are. That includes the dialog string resources, the MemberPreference.isSignedIn checks, the alertTitle text check on reset, and the "IdentityErrorPathsTest" tag passed to refreshOAuthToken. String literals are a separate edge case. AccountTest passes its own class name as the refreshOAuthToken tag, so that literal has to change to "AccountTest" along with the class. A plain class rename would miss it. I'll also search the remaining test files for J-prefixed references, and probably for anything that selects tests by name, such as Gradle filters or CI configs, since that still needs a look.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles after the renames and every renamed test still passes as before. A final search for J-numbered identifiers and "Jn:" doc prefixes should come back empty.